The dashboard's coupon screens still open the generic shopping-coupon screen. Both the shop coupon entry and the free shop coupon entry should show the free shopping coupon screen instead, because that screen now shows users the coupons they are actually meant to see. Back-stack behaviour and navigation tags should stay as they are for both routes.

In DashboardActivity, the fragment-switching logic has two branches that build a ShoppingCouponFragment. One runs when fragmentTag equals FragmentTags.SHOP_COUPON and the other when it matches FragmentTags.FREE_SHOP_COUPON, ignoring case. Each branch creates the fragment and, if addToBackStack is set, pushes its own tag onto the back stack. The coupon screen the app now uses is FreeShoppingCouponFragment, so both branches, plus the import, need to point to that class. I am swapping only the class. The local variable names stay as they are, including the misleading faqFragment, and the tag strings stay too, so existing callers and back-stack lookups keep working.

I could have merged the two branches, since they now create the same fragment, but they push different back-stack tags, so I keep them apart. No other files change. I still need to confirm that FreeShoppingCouponFragment exists with a no-arg constructor and that nothing else still refers to the old class. A test should check that navigating with either tag shows a FreeShoppingCouponFragment and that the back-stack entry name matches the tag that was passed.